The app-promotion guide data class has different names in different places: the recommend list adapter builds a PromoGuideBean, and the replay player builds a GuideAppBean, each filling the same icon, link and app-name fields. We want one consistently named bean used everywhere, so promo launches share a single type and stay easy to maintain.

Right now, when a promo item in the recommend list is tapped, RecommendAdapter reports the ad state and creates a PromoGuideBean. It sets icon1, link1 and app_name from appInfo. ReplayPlayerActivity does the same job when the promo views are clicked, but it uses GuideAppBean. Two names for one shape of data means whoever consumes the guide data downstream probably has to accept both, or one of the callers quietly drifts. I'm settling on AppGuideBean as the single name and pointing both callers at it. This is just an import and a type swap. The field assignments stay the same.

AppGuideBean has to keep the public fields icon1, link1 and app_name so these assignments still compile. Every other reference to the old class names needs a look, including the guide dialog or activity that receives the bean. If the bean is serialized or passed through an Intent, the class name may matter there too. A build, plus a check that the promo guide opens from both the recommend list and the replay player, pins this down.